Route registration is hard to read and review. Every route table fills a route builder through members whose names say nothing: a single-letter field for the route type, another for the path, one-letter methods for the target class and for each parameter, and a build call that shares a letter with the path field. Reviewing a table means recalling which letter does what. Each of these steps should read as what it does, in every module's route table, while every route keeps the same type, target, path and parameters.

Each route in this table goes through the same steps on a RouteInfo.Builder. It assigns a RouteType to field `d`, passes the fully qualified target class name to `c(...)`, assigns the path string to field `a`, calls `b(key, typeText)` once per parameter, then calls `a()` to get the RouteInfo and hands that to Rudolph.addRoute. ChatActivity is an ACTIVITY route with a long parameter list. IMKing is a METHOD route at "/cs/chat". ConversationFragment is a FRAGMENT_V4 route with no parameters.

The problem is the builder's surface, not the routes. Nothing in `d`, `c`, `a` or `b` says what it sets. `a` is both the path field and the build method, so `builder.a = ...` and `builder.a()` sit a few lines apart and mean different things. The comments in these tables describe the routes, not what the letters do. I want the names to carry that meaning: `type`, `target(...)`, `path`, `putParam(...)` and `build()`.

I am renaming the members on RouteInfo.Builder itself and updating every route table to match. I considered adding readable aliases next to the old members, but that leaves two spellings of the same step, and tables would drift between them. A renamed API with every call site moved in the same change keeps one vocabulary. I keep the shape as it is: type and path stay public fields assigned directly, target and parameters stay method calls. Turning the fields into setters or a fluent chain would be a bigger change than this needs.

The values have to stay exactly as they are. Parameter type text is stored as written, so "java.util.List<com.welrerio.im.ui.chat.ToChatBody<?>>" and the wildcard Map type in the Flutter runtime table must pass through unchanged. Primitive keywords such as "int", "long" and "boolean" stay as they are. `payloads` is a List on ChatActivity and a java.lang.String on IMKing. That only works if each builder keeps its own parameter map, and the rename must not affect that. The call order stays the same, in case the order of parameters matters to whoever reads them. In the Home and Forward tables, the service builder is handed to TextBuilders.registerRoute rather than built in place, and the returned builder is filled in for the next route. That flow should stay as it is. I still need to look at whether TextBuilders touches the builder members by their old names.

Beyond this file, the renames have to reach the Builder class, every other IRouteTable implementation (Home, Forward, Flutter runtime and the rest), and whatever produces or reads these tables. Otherwise the project will not compile. One comment in the Flutter runtime table says routes are passed to "Rudolph.b", while the code calls Rudolph.addRoute. I am correcting that comment so it matches the call.

A test should build a RouteInfo through the new names and check that its type, target class, path and parameter map match what the old calls produced. It should cover a generic parameter type kept verbatim, and two routes that declare the same key with different types and each keep their own. A route with no parameters, like ConversationFragment, should build with an empty parameter set. Registering a route through Rudolph.addRoute and looking it up by path should return the same route as before.